When the cart items in a package can't be deleted before buying it, the user gets no feedback. The server may refuse, the reply may be an error, or the request may fail. The tap just does nothing. The user should be told why, so they can retry or check their connection.

Right now deleteMultipleCartItems in CostingNewAdapter only acts when the response is successful and the body's status is 1. In that case it deletes the listed ids locally, lowers CART_COUNT and calls buy. Every other path at most logs. A non-1 status logs the server's getMsg(). An unsuccessful response falls through silently. onFailure logs the throwable. In all three cases the cart stays untouched and nothing is shown to the user.

I'll add a long Toast on each of those paths. For a refused status it shows the server's own message, since that is the most specific text available. For an unsuccessful reply and for onFailure it shows a generic "Something did not go through! Please check your network connection and try again". CostingAdapter gets the same treatment, so both adapters behave alike. I'll also extend the doc comment to say the user is told.

A test should have the backend fail during delete. It should assert that the generic toast appeared, and that the cart count and the item are unchanged.